Page building misbehaves in three places. A carousel panel with no items crashes the build. A panel restored from another page can get a start scroll of -1. The font-style text reading adjustment never reaches the displayed article text. All three should work correctly.

In the carousel branch I read panel.items.get(0) to decide the magazine indicator, which throws when the list is empty. Returning null in that case is enough. The instanceof check then leaves first null, and magazineIndicator becomes false. When restoring scroll from another page, I fetch startScroll from mStackItem.getSavedScroll but then test panel.b.startScroll == -1, which is the old field. A -1 from getSavedScroll therefore passes straight into panel.b.startScroll. The test should be on the local value.

In the article text path, I apply StringUtils.applyTextReading to article.b.text. The next line overwrites article.b.text with HtmlFixedParser.fromHtml(text), so the transform is simply lost. I apply it to the local text before parsing instead. I guard on article.m.fontStyle being non-null, since many articles probably have none. Tests should cover an empty carousel, a -1 saved scroll resolving to 0, and styled text surviving HTML parsing.